The search fragment's binding types its included search header as HeaderSearchBinding. The binding that actually backs that header, with the query input, clear button and cancel text, derives from SearchBindingBase. Because the two do not line up, the search screen binding cannot take the header as built. The search fragment should accept its real header binding, and a change in that header should still trigger a rebind.

Right now SearchBinding casts bindings[2] to HeaderSearchBinding when it passes it to the FragmentSearchBinding constructor. onFieldChange casts the object for local field 0 to that same type before handing it to onHeaderChanged. The header layout, though, is bound by SearchBindingImpl, which extends SearchBindingBase. The declared type does not match what sits in that slot, so the screen either fails to build or fails the cast at runtime. I want the constructor cast, the onFieldChange cast and the onHeaderChanged parameter all to name SearchBindingBase. The abstract base is the right type here rather than the Impl, because it is the type the generated API hands out. I could introduce a separate header type for the search screen, but that would copy what SearchBindingBase already describes.

FragmentSearchBinding's constructor parameter and its public header field probably have to change to SearchBindingBase as well, and that still needs a look. The local field count stays 1, and onHeaderChanged still sets bit 0x1 when fieldId is 0, so the dirty-flag mapping is unchanged. A test should inflate the search fragment and check that the header field holds the SearchBindingImpl instance. It should also check that a header field change marks the parent dirty and rebinds it.